Several Robolectric screen tests in the main module, including the fast sale, saving channel, order list and order search tests, each repeat the same boilerplate. Each one starts a local HTTP stub, wraps the response in the eco JSON envelope and points EcoHttpServer at it. Each then opens its screen through the URI router, checks that the right activity was started, builds that activity and forces a full-screen layout. Copying this into every new screen test makes mistakes likely and buries what each test actually checks. I want these tests to share one setup, keep the same coverage, and read as short, intention-revealing code.

Right now FastSaleActivityTest starts a com.sun HttpServer on 127.0.0.1 with port 0 and registers a root context. The handler records each request path and picks a data payload by path, such as the goods list for the item_list endpoints. It wraps that payload as {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the exact length and closes the exchange. After start it builds "http://127.0.0.1:<port>/" for EcoHttpServer.commonServerAddress, and @After calls stop(0). The test then initialises QuavolixDilutions with uiInterpreter.conf and asserts that handleUri("oblatia:///sale/fastsale") returns true. It takes the next started activity from the shadow application, asserts its component class, and builds that intent with Robolectric. Inside the polling loop it measures the decor view exactly at 1080 by 1920 and lays it out. The same steps appear almost unchanged in the saving channel, order and order search tests.

The problem is not a bug but duplication. Four or more copies of the server setup, the envelope, the routing checks and the measure/layout code will drift, and each test hides its real subject under about twenty lines of plumbing. The part that differs between tests is small: which paths are recorded and what data goes back for each. So I plan a small shared test-support package, com.oblatia.testsupport, with two helpers.

The first is LocalServer. Its constructor takes a handler that gets the exchange and returns the response, so the existing lambdas that read exchange.getRequestURI() can stay as they are. It gets a static eco(data) that builds the envelope, address() that returns the base URL with its trailing slash, and stop(). The alternative is a base test class holding the server, but that forces inheritance on tests that already carry their own @Config sandboxes and @Before bodies. Composition keeps each test's @Before readable and leaves QuavolixFramework.init, EcoHttpHelper.init and the privacy flag where they are. LocalServer has to keep the old behaviour exactly: bind to loopback on an ephemeral port, use a byte length computed from UTF-8 rather than from the string, close every exchange, and stop without a grace delay, as stop(0) did, so teardown stays fast.

The second is Screens. openRoute(uri, activityClass) has to keep the routing checks rather than drop them. It should still init QuavolixDilutions with uiInterpreter.conf, assert that handleUri returns true, and assert that the started intent targets the expected class before building and setting up that activity. Otherwise these tests would quietly stop covering the URI mapping. layout(root, height) replaces the measure and layout pair. I intend it to keep the 1080 width fixed and take only the height, since 1920 is what these tests pass. The polling loop itself stays in the test, with its bound of 1000, the idle and the 10 ms sleep, because what it waits for differs per screen.

With these in place, FastSaleActivityTest no longer needs assertEquals, Intent, QuavolixDilutions, Robolectric, HttpServer, InetSocketAddress, StandardCharsets or Collections, so those imports go. ViewGroup, View, TextView, RecyclerView, shadowOf and Looper are still used. The @Config instrumentedPackages comment about EcoHttpConfigures stays, since each test still needs its own sandbox. The other screen tests get the same treatment and each drops whatever imports it no longer uses.

For checking, the existing tests are the specification. FastSaleActivityTest must still see "/api/fast_sale/channel_list" in the recorded paths and find "Rice cooker" on screen within the 60 second timeout. The order test must still capture the request path and query. If the helpers hold the routing assertions, a wrong route mapping should still fail at openRoute with a clear message.